In the jobs test, one case compares an export made by a service built with its no-argument constructor against one made with a passed-in manager. It writes out the stream, file and read-back plumbing by hand. The shared test support should handle that too, so the test reads cleanly and stays in step with the helper.

Today the test in ExcelServiceJobsTest builds a ByteArrayOutputStream itself. It calls new ExcelServiceImpl().exportExcel with ExcelTestSupport.templateFile and styleFile, then rereads the bytes into an HSSFWorkbook through a ByteArrayInputStream. Right after that it calls export(depts(), template), which does the same thing through ExcelTestSupport for a service built with a LoadManager. The only difference between the two paths is how the service is constructed. The existing helper hardwires new ExcelServiceImpl(manager), so it cannot cover the no-argument service that picks up ExcelDataLoader.setManager.

I'll give ExcelTestSupport an export overload that takes an already-built ExcelServiceImpl. The manager-based export will delegate to it. The test then calls export(new ExcelServiceImpl(), template, new HSSFWorkbook()) and drops its own stream handling. It also drops the java.io imports, which are no longer used there. Adding a boolean or a nullable manager would be clumsier than letting the caller pass the service. The assertions stay as they are: the "R" sheet exists and matches the manager-passed export, inside the existing try that follows the call setting the global manager.